When the server answers an order scan or product check with an empty list, the product-adding screen crashes. It reads the first element of the response without checking that one exists, which throws an IndexOutOfBoundsException. An empty body should be handled the same way as a missing one: stop loading and report a failure, not crash. The same guard is needed on the order screen, so scanning behaves the same everywhere.

In AddingProduct, three callbacks (the outer orderScan response, the nested callback inside it, and the checkIdntowr response) begin by checking whether response.body() is null. If it is, they pass the call to onFailure with the response message and return. After that guard they go straight to response.body().get(0) to read getERR, getMSG and so on. So a body of "[]" passes the null check and then throws on get(0). The fix I want is narrow: extend each existing guard so that an empty list takes the same onFailure path as null. That reuses the error handling each callback already has. I prefer this to wrapping the bodies in try/catch or adding a new helper, because the early-return pattern is already there and a helper would touch more code than three one-line guards. The later "if (response.body() != null)" in the first callback is already redundant, but it does no harm, so I leave it alone.

OrderActivity has the same pattern around orderScan and checkIdntowr and needs the same guard. One edge case is that in the first AddingProduct callback, loadingBar is hidden only after the guard. Whether onFailure also hides it on the empty path still needs a look. A test should feed each callback an empty list and a null body and confirm that onFailure runs and nothing throws. A normal one-element response should still go down the ERR == 0 and ERR != 0 branches as before.